The screen-walking harness that launches each activity under Robolectric and saves screenshots misses some screens. Only activities reached through the navigation loop get captured, so the first screen it opens directly has no image. The screenshots also come out at whatever default screen size Robolectric picks. Every launched screen should be captured, at a fixed, phone-like size and density, so the output is complete and consistent between runs.

Today `launch` builds the activity with `Robolectric.buildActivity`, pushes its controller onto `stack`, and calls `setup()`. It does not capture anything. The only `capture()` call sits in the loop that follows the next started intent: it pauses the top of the stack, calls `launch`, then captures. Any other caller of `launch`, probably the code that opens the first screen, therefore produces no screenshot. The fix is to move `capture()` into `launch` right after `c.setup()` and drop the call from the loop, so a screen is captured exactly once however it was opened. `capture()` likely throws checked exceptions from file I/O, so `launch` now declares `throws Exception`. The loop's try already catches `ClassNotFoundException`, but its enclosing method still needs a look to confirm it propagates `Exception`. The other call sites of `launch` need the same check.

For size, I'm adding a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")` next to the existing `LooperMode` and `GraphicsMode` annotations. This fixes the display at 360×640 dp, xhdpi, and makes the native-graphics screenshots look like a real phone. I'm putting it on the class rather than on each test so every screen shares it. To verify, a run should write one image per launched screen, including the first, with no duplicates from the loop, and every image should have the same pixel dimensions.